The event logger relies on unclearly named helpers on the media support library's MediaSessionCompat class to check the event id and value and to get the flush time. It is hard to tell what counts as a valid event id or value, and logging depends on an unrelated media library. Event logging should use its own clear length and emptiness checks, and flush pending events up to the current time, without any media library.

Today EventLogger guards each event with MediaSessionCompat.s, passing a name, the string and a limit: 256 for eventId and 65536 for value. The event is dropped when eventId fails or the config does not enable the type. A failing value is replaced by an empty string. The flush path passes MediaSessionCompat.B() as the cutoff time to reporter.update, which is probably the current time. The names say nothing about intent, and the logging package pulls in android.support.v4.media only for these calls.

I'll add a small ParamChecker.isValid(name, value, maxLength) in app.core.common.util. It returns false for empty or null input and for strings longer than maxLength, logging a warning each time, so a string of exactly the limit passes. I'll replace the cutoff with System.currentTimeMillis(). That matches how EventReporter stamps events in report, and update only sends events whose time is at or before the cutoff, so everything reported before the flush goes out. Codes.resolveCode(-1) yields ALL, so both types are flushed. This keeps each call site's shape: same limits, same drop-or-blank behaviour.

Once the import is gone, the media support dependency may be unused. That still needs a look across the project before removing it from the build. Tests should pin these cases: an eventId of 256 characters is accepted, 257 or empty is dropped, and an overlong or empty value is logged as an empty string. A flush should send events reported before the call and remove them from the pending list.